Several classes import BooleanRef, ObjectRef, Continuation, CoroutineSingletons and RegexOption from the app.messaging package. These are really Kotlin standard-library types. Callers that pass or compare these objects should work with the real Kotlin types, not local copies that look the same. All of these references should resolve to the standard library.

Right now this voice view-model file imports Continuation, CoroutineSingletons, BooleanRef, ObjectRef and RegexOption from app.messaging. The sibling imports, such as CoroutineUtils and DelayHelper, are genuine app.messaging classes. Those five are different. They are Kotlin's coroutine, intrinsics, Ref and text types, and the coroutine machinery, the suspension marker checks and the regex options all expect the real ones. The fix is to import each from its Kotlin home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal.Ref and kotlin.text. I won't keep the local copies in app.messaging and forward to them, because a CoroutineSingletons copy that is a different type cannot match the real COROUTINE_SUSPENDED marker.

The same retargeting is needed in the other coroutine-heavy classes. Some of them also touch EmptyList, whose constant is INSTANCE, not EMPTY, and LongRef, IntRange and the sequence types. Once no caller remains, the app.messaging copies can probably go, but every import still needs a look first. A test should run a suspending path here and check that it suspends and resumes correctly with the standard types.